The onboarding analytics helper, like several other analytics helpers, reads events from its event factory in a way that no longer matches how the factories expose them. The helpers should fetch each event the factory's current way so the build works and the same events are still sent.

Right now the logIdVerificationAutomatic, logIdVerificationManual, logSelfieAutomatic and logSelfieManual methods read their events from the factory as properties, such as factory.onboardingSelfieManualEvent. The factories probably now offer these events only as get-prefixed functions, so property-style access no longer lines up with them. I could add property aliases on each factory to keep the old call sites working. That would leave two ways to get every event, so I would rather update each call site to the getter. The same change applies across the sibling helpers: GasBuddy, Battery, the Neon account and edit screens, PhoneCall and DispatchComm.

One edge case matters. AnalyticsHelper.sendEvent takes a nullable String brazeAction as its second argument. Yet the CurbFlow and SGO helpers pass true there, which does not fit that type. I will drop that argument so those calls fall back to the null default. I will also rename sendEvent's first parameter to event to match. A test should check that each helper method hands sendEvent exactly the map its factory's getter returns. For the CurbFlow and SGO calls, it should also check that no Braze action is passed.